Several fragments (TabNew3Fragment, DetailFragment, EjomSubFragment and others) hand their arguments to their Koin view models through ArgumentsUtils, a helper in an unclearly named package. They should rely on Koin's own parameter support instead, so the helper dependency goes away and every fragment passes arguments the same way.

Right now each fragment's `viewModel` delegate builds its definition parameters with `ArgumentsUtils.toParameters(arguments)`, imported from `x6`. I want plain Koin here, `parametersOf(arguments)`, which passes the fragment's arguments Bundle, or null if none was set, as the single parameter. It is already available from `org.koin.core.parameter`, so the odd import can go everywhere. Doing this in one sweep across all fragments keeps the pattern uniform. Leaving some fragments on the helper would keep two conventions around.

I don't know exactly what `toParameters` produced. It may have unpacked the Bundle into several values. The Koin definitions for TabNew3ViewModel, DetailViewModel, EmojSubModel and the rest still need a look, and probably a change, so that each one reads a Bundle, possibly null, as its first parameter. A test should confirm that each view model resolves and sees its arguments, and that it still resolves when the fragment has no arguments.